In one-to-many pad teaching, the teacher's controller has no way to push a new course page image to the class and select it. It also cannot send the teacher's captured page images plus the current page to one student or to everyone, for example when someone joins late. Page switching also gives callers no result back to act on.

Right now the controller's switchToPage just calls showPage(page, true) and returns nothing, so callers can't tell whether a switch happened. I'm changing it to return a boolean. For now it always returns true after showPage, but the signature lets callers branch later without another API change. Image handling only covers addStudentImage via addUrl, which adds locally. It can't broadcast a teacher page or resend a set of pages. The delegate's sendConfImage and sendConfImagesAndPage look like the transport to use. I want thin wrappers on the controller so the teaching UI talks to one object and doesn't call the static delegate directly.

For addCoursePage, the local path should feed only the teacher's own callback, while the url goes to everyone. sendCaptureUrls takes a page-number-to-url map, an offset where capture pages start, the current page, and a uid, where an empty uid means everyone. A test should check that an empty uid reaches all participants and that page numbering respects the offset.